The alignment-line tracker is hard to read and maintain because nearly every member it calls on its owner node, on coordinators and on lookahead delegates has a short, unclear name (single letters or letter-digit pairs), and its class comment and inline comments repeat those names. Nobody can tell from the code what it asks for: the parent owner, the inner coordinator, the layer, the position, the lookahead delegate or the measure result. I want these members to have descriptive names, used consistently here and by every caller, with the comments updated to match. Behaviour must not change.

The tracker does three things. It gathers alignment-line values from the owner's children and from its inner coordinator. It works out which ancestor owner to cache as the parent. It translates a line's value from a child coordinator up to the node's inner coordinator. Type 0 reads each coordinator directly. Any other type goes through the coordinator's lookahead delegate and calls getClass on it, so a null delegate throws a NullPointerException. The logic holds together, but the calls it depends on do not explain themselves: owner.p(), owner.a(), boundsNode.i(...), boundsNode.o(), boundsNode.Y(), coordinator.R0(), coordinator.s0(line), coordinator.A0(), and the fields Y, K, B and A.

The problem is naming, not behaviour. From how each call is used I can infer the meaning. p() returns the parent alignment-lines owner or null. a() returns that owner's tracker. i(...) visits the child owners with a collector. o() is the inner coordinator that the walk stops at. Y() is called next to requestLayout, so it is probably a child-layout request. R0() is the lookahead delegate. s0 reads a line's value. A0() is the measure result whose a() gives the line map. Y is the owned layer, K is the coordinator's position, A is the lookahead delegate's position, and B is the wrapping coordinator that the upward walk follows. I plan to name them parentAlignmentLinesOwner, alignmentLines, forEachChildAlignmentLinesOwner, innerCoordinator, layoutChildren, lookaheadDelegate, get, measureResult, layer, position and wrappedBy.

I could add descriptive local aliases or wrapper methods inside this class and leave the members alone. That would only hide the cryptic names in one place while every other caller keeps them. Renaming the declarations on AlignmentLinesOwner, NodeCoordinator, LookaheadCapablePlaceable and LookaheadDelegate fixes the meaning at its source. So the other files need changes too: the declarations, any overrides, and every call site across the project. I still need to check which implementations of AlignmentLinesOwner exist and whether anything reaches these members by reflection or from another language. I'll leave calls I can't confidently interpret as they are, such as measureResult().a(), layerImpl.b(), MatrixKt.b, Offset.f and the merge function on line.a. The comment about merging now refers to line.a.invoke, because the merge is probably a function value.

A few edge cases need care. Both the coordinator's K and the delegate's A become position, but they are on different types, so there is no clash. I have to make sure the delegate's long-packed position is not confused with the coordinator's. The field Y (layer) and the method Y() (layoutChildren) are on different receivers with the same short name, and they have to end up as two separate names. The get name on coordinators must not collide with another get overload, for example a map-like accessor, on those classes. The null-delegate behaviour stays: getClass is still called on the result of lookaheadDelegate(), and the class comment now says exactly that.

Nothing in the control flow changes. The conditions in the parent-resolution method stay the same: the pending check, the null parent early return, the previous-parent fallbacks, and the dirty flag handling in markDirty with its invalidateOnChange and relayoutOnChange branches. Only the receivers' member names change.

Because this is meant to be behaviour-preserving, tests should pin down the results rather than the names. Type 0 and lookahead-type trackers should report the same line values after the change. A child line should still be offset by the layer matrix and position at each step. An intermediate coordinator that reports the line should still restart the translation. Existing values should still be merged through the line's merge function. A missing lookahead delegate on a non-zero type should still throw a NullPointerException. markDirty should still propagate to the parent's tracker.